Only the HTTP actions test mounts external storage before running. Other tests that open the web shell through the app's start path see PathUtils' external paths resolve to the root rather than the app's folders. All shell tests should see storage mounted as on a real device.

Right now HttpActionsTest's start method calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before starting the mock server. It then grants the read and write external storage permissions. Only this class gets the device-like storage state. Any other test that goes through ShellPage.open probably runs with Robolectric's default unmounted state. When storage is unmounted, PathUtils' external paths come out as the root, not the app's folders, so anything touching files behaves differently from a device.

I'd rather not copy the same line into every test's setup. I'll move it into ShellPage.open, right before ConfigApp.startMain, and update its Javadoc to explain why. Then every test that opens the shell gets the same environment. The line in HttpActionsTest becomes redundant, so I'll drop it and its Environment and ShadowEnvironment imports, and ShellPage imports them instead. A test should check that a path from PathUtils resolves under the app's folder after ShellPage.open.